The diffing list adapter only accepts the one concrete builder class as its source of view holders. Screens that supply view holders some other way cannot use it. Call sites also reach the defaulted "submit items" helper under several names: `submit`, `setItemsWithDefaults` and `updateItems`. The adapter should accept any view holder factory, and every one of those names should behave exactly like the existing defaulted submit.

Today `DiffingItemAdapter` stores its `factory` field as an `AdapterBuilder` and its constructor takes that class too. The adapter is therefore tied to one implementation. `AdapterBuilder` is now a class that builds row kinds from registration pairs and implements `ViewHolderRegistry` and `ItemViewHolderProvider`. Other callers want to pass their own factory instead. The adapter itself only needs something that hands out view types and view holders, so I'll widen the field and constructor parameter to the `ItemViewHolderFactory` abstraction. I'm not introducing yet another interface. I still need to check that `AdapterBuilder`, and anything else passed to this constructor, actually satisfies `ItemViewHolderFactory`. I also need to check that every adapter method that touches `factory` uses only what that type offers. The `checkNotNullParameter` guard stays.

The static `submitItemsDefault` already handles the default-argument case. When `(mask & 2) != 0` it substitutes `NoOpListUpdated.INSTANCE` for the callback; otherwise it passes the given callback through. Rather than copy that bit logic, I'll add `submit`, `setItemsWithDefaults` and `updateItems` as thin static forwarders to `submitItemsDefault`. That keeps one place where the mask is interpreted, so a mask of 2 or 3 ignores the callback under every name. A test should call each alias with mask 0 and with mask 2 and check that the supplied callback runs only in the first case. It should also build the adapter from a factory that isn't an `AdapterBuilder`.